The push storage layer still relies on the CoreInternalHelper facade for inbox writes and clearing. It should use the core repository's data accessor directly, while incoming pushes keep being stored in the inbox and clearing still empties it. This needs to hold as the old helper path goes away.

Today PushStorage goes through CoreInternalHelper in two places. It saves an inbox message with insertInboxEntity. It clears everything with getPushConfig(...).database.deleteAll("MESSAGES"). I want to stop depending on that helper. The database is available through CoreRepositoryProvider.getDataAccessor(context, sdkInstance). Turning the InboxEntity into content values can go to CrashEntityMapper's inboxToContentValues. The odd home for that mapper is unclear, but it is probably what the helper used internally. I'll add a small private database() accessor so the insert and the deleteAll share one lookup instead of repeating it. Both keep targeting the "MESSAGES" table. The insert should return database().insert(...) the way the helper call's result was returned before. Whether the two return types line up still needs a look.

The notification helper also changes alongside this. It now derives the tag from the parsed payload through getNotificationTag and falls back to an empty string when that returns null. A Robolectric test should cover the whole flow. It should feed a payload through passPushPayload, then assert that the posted notification's title and text match. It should also check that the inbox, read through LocalRepositoryImpl over the same data accessor, holds exactly the campaign id "camp-1".